Forcing an animator to finish before it has ever run throws a null-pointer error, because its start position has not been set yet. Animations should also always end exactly on their final position. Screens that skip or cut animations short currently crash.

In the update path, once the elapsed time `dt` is clamped to `m_lifeTime`, the position is worked out as `m_deltaPos` times `dt`, divided by `m_lifeTime`, plus `m_startPos`, all with int casts. At the final frame I don't want to rely on that multiply-then-divide round trip. It goes through truncating integer math and could overflow with long lifetimes. So when `dt` equals `m_lifeTime` I use `m_startPos` plus `m_deltaPos` directly. That matches what the finishing method already computes.

The finishing method moves `m_startTime` far enough back that the next update sees the animation as complete. It then reads `m_startPos` straight away. `m_startPos` is probably only set once the animation starts, so finishing early dereferences null. If it is still null, I fall back to `m_pTarget.getPos()`, or to a zero vector when there is no target. I still need to check where `m_startPos` is normally assigned.

Tests should check three things. Finishing before any update puts the target at its current position plus the delta. Finishing with no target does not throw. An update at exactly the lifetime lands on start plus delta.